The shared helper object in com.facebook.appevents.codeless has an unclear name, k_2, and its methods have single-letter names like t, s and c. Callers such as the colour checks in UbcGoodsCard cannot tell what they call without opening it. The helper and its methods should have descriptive names so call sites read clearly.

Right now UbcGoodsCard calls com.facebook.appevents.codeless.k_2.t twice: once to check the copy-writing font colour and once to check the background colour. Each call tests a string against the #RRGGBB-or-#AARRGGBB pattern before Color.parseColor runs, and a null or failing value falls back (white for the background). The single-letter name hides that t is a regex match. I am renaming the object to ValidationUtils, t to matches, s to isColor, c to mainThreadExecutor, b to isValidCpf and so on. The behaviour stays the same. The arguments and the inline pattern string also stay as they are, so the fallback paths do not change.

It is a rename, so every caller has to move with it. That includes imports in Kotlin files, the binders, DeepLinkRouter, the camera classes and EditTextSuper. There is also a different local object called k_2 that calls the shared helper. It has to point at the new name without being renamed itself, so the two k_2 objects must not be confused. A build is the main check. A small test could confirm that matches still accepts #FFFFFF and #80FFFFFF and rejects #FFF.